In the song list, a song's overflow menu (play, add to queue, play next, add to playlist) does not act on the row that was tapped. It finds its song by title, so when two songs share a title, every menu action falls on the first one in the list, even when the user opened the menu on the second. The menu should always act on the exact row chosen. Also, after the list is refilled, filtering should work from the new songs, not from the list as it was first built. Otherwise stale songs come back when the user searches.

Today getView stores the song's title as the overflow icon's tag. The click listener reads that tag into the SongName field. Each menu handler then resolves the title back to a song: play calls getSongIndexFromName to get the index it puts in the intent, and add to queue, play next and add to playlist call getSongFromName. Both lookups scan mSongs for a matching title, so when two songs share a title the first match wins. The title was never a unique key, and that is the whole cause: the row identity is lost at the moment the tag is set.

The simplest fix is to tag the icon with the row's position and keep that in a field, mSelectedItem, until a menu item is picked. Play then uses the position directly as song_index, and the other handlers take mSongs.get(mSelectedItem). This fits what play already does. It sends mSongs as currently shown, which may be the filtered list, so a position in mSongs is exactly the index the player needs. I considered storing the SongDetails object itself as the tag. But play needs an index into mSongs anyway, and the position gives both the song and its index without another search. getView already sets the tag on every bind, so a recycled row reports its current position, not an old one. The playlist songs adapter has the same title-based pattern and gets the same treatment.

The second problem is in refill(). It replaces the contents of mSongs, but arraylist, the snapshot that filter rebuilds mSongs from, is copied only in the constructor. After a refill, typing a search would bring back the songs from construction time and drop any new ones. refill() should clear arraylist and copy the new data into it as well, and the comment about the snapshot should say it is taken on refill too. One thing worth a look is a list change that happens while a popup is open, since the stored position refers to mSongs at the time of the tap.

The title-lookup helpers may still have other callers, so I will check before deciding whether they can go. The cast of the tag to Integer depends on getView being the only place that sets that tag, so I should confirm nothing else writes a String there.

A test should add a second song with an existing title, open the overflow menu on the later of the two rows, choose play, and check that the player opens at that row's index with the full list. The add-to-playlist path from the menu should still work. For the playlist screen, the same duplicate-title song added to a playlist should play at its own position, and removing it should remove that row and leave the first song with that title in place.